FormLambda in app.form3 does not compile, because its imports point at local packages (descriptors, json, serialization) that do not supply the JSON builder, serial-descriptor builder and Int/Long serializers it uses. It should build against the real kotlinx.serialization types so the form code works again.

FormLambda is one shared lambda: depending on caseIndex, it configures JSON, parses values, builds serial descriptors or runs form DSL blocks. Today it imports FormReceiver from descriptors, JsonBuilder from json, and IntSerializer and LongSerializer from serialization. Those local names do not resolve to what the code needs. Everything they stand for already exists in kotlinx.serialization. FormReceiver is really ClassSerialDescriptorBuilder, so I import that under the FormReceiver alias and the body keeps its name. JsonBuilder comes from kotlinx.serialization.json, and both serializers from kotlinx.serialization.internal.

The internal serializers, and probably the descriptor builder's constructor, are not public API. Other files in the same effort add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach library internals, and I do the same here. The alternative would be writing local copies, which would drift from the library.

I still need to check that each caseIndex branch type-checks against the library signatures, especially the IntSerializer and LongSerializer instances. A compile of this file, plus one JSON, descriptor and parser case, should show the mapping is right.